Several controllers each create their own Volley request queue on first use: the feedback controller, the chat, homework and notification controllers, and probably others. Every queue brings its own cache and its own pool of network threads, so the app ends up with many parallel queues, which wastes threads and memory and makes network traffic harder to reason about. All these calls should go through the single request queue the app already owns. The requests themselves, including their timeouts and retry behaviour, should stay exactly as they are.

In this file, FeedBackController holds a private requestQueue field. Its getRequestQueue() builds the queue lazily with Volley.newRequestQueue(ctx), and it is not synchronized. Three call sites add StringRequests to it, and each request has a DefaultRetryPolicy of 30000 ms with zero retries. ChatController keeps a static synchronized queue. HomeworkController keeps its own synchronized instance queue. NotificationController lazily creates a static pushReportQueue. Every one of them calls Volley.newRequestQueue, and each call starts a separate dispatcher set and cache. The comment "one request queue is shared by all calls" is only true inside a single class.

AppController already has a getRequestQueue() reached through AppController.getInstance(). I will route every call site through that and delete the per-class fields, the helper methods and the now-unused Volley and RequestQueue imports. I am not moving one controller's helper into a shared static, because that would just create one more queue next to the app's. Using the application's own queue also means it is built from the application context rather than whatever ctx the controller was handed. I still need to check that AppController.getInstance() is set before these controllers run, for example from a background path in NotificationController, and that its getRequestQueue() creates the queue lazily. The zero-retry policy on POSTs must stay on each request, and the comments need to say the queue is the app's.

Tests should confirm that each controller's requests land on AppController's queue and that no other RequestQueue instance is created. They should also check that the 30-second, zero-retry policy still applies, so a POST that times out is not sent again.